StaffDiaryAdapter no longer fits the shared recycler adapter base. The base is now typed by the entity it holds and keeps its click callback in a field with a different name, so this adapter fails to build. It also calls an unclearly named helper to order staff ids on tablets. The adapter should build against the typed base, keep the same tap behaviour, and show each diary row's staff in reversed order on tablets using a plain, readable call.

Right now the adapter extends the untyped BaseRecyclerAdapter and assigns the constructor's click listener to itemClickListener. Row taps call itemClickListener.onItemClick with either the DiaryEntity or the post id tag. When binding staff, it takes the non-null staffId list and, on tablets, passes it to i.c0 from an import whose purpose is unclear. Judging by the call site, that helper probably reverses the list in place before it goes to DiaryStaffAdapter.

The base adapter is now generic and exposes the callback as listener. Other adapters such as TimeSheetAdapter and MenuAdapter are moving the same way. So I declare BaseRecyclerAdapter<DiaryEntity>, assign the constructor argument to listener, and switch both onItemClick calls over. The click conditions stay as they are: isClickable && !diary.isTaskCompleted for the row, and the tag for the post label. I also drop the unclear import and use java.util.Collections.reverse(ids). A plain JDK call states the intent and needs no helper. It needs a mutable list, so I should confirm that staffId is mutable. Because the reversal happens in place on the entity's own list, I also want to check what happens when the same row is bound more than once.

The cast items[adapterPosition] as DiaryEntity may now be redundant with the typed base, but it does no harm, so I leave it. A test should pin down four things. On a tablet, DiaryStaffAdapter receives the ids reversed. On a phone, their order is unchanged. Tapping an incomplete task with isClickable true reaches the listener with the diary and its position. Tapping the post label passes the tag string and the view.